On a movie's detail screen, cast cards show the actor's name, but the circular photo never appears. TMDB returns only a relative path for a person's avatar, not a loadable URL. Cast cards should show the actor's photo from TMDB's image server.

CharacterCardPresenter passes characterItem.avatar straight to Glide. That value is probably the bare profile path TMDB returns, so the load has nothing it can fetch, and the main_image ImageView stays empty. The project already has TmdbImageUrl in app.loader, and it builds sized URLs, so I'll wrap the avatar with TmdbImageUrl.forWidth(185, ...). That keeps the URL building in one place instead of a second copy inside the presenter. Width 185 suits a small circular card. The centerCrop and circleCrop calls stay as they are. I still need to check how forWidth handles a null or blank avatar, since some people have no photo.

In DetailJobsTest, the cast row check passes as soon as the name "Ada Marlow" shows, whether or not a photo loaded. I'll extend it. After selecting the cast row, it walks the activity's view tree from decorView and waits with runUntil until some CharacterCardView has a non-null drawable on R.id.main_image. That ties the test to the photo actually arriving from the faked TMDB image server, not just the text.